When generalTermsOnly is off, the generalizer still drops a completed term form that never picked up a wildcard, but only inside the loop. It should emit those forms too. Also, a new general term's match set should include the term itself, so that plain non-generalized terms report their own form as a match.

Right now, when the loop reaches a new term of generalTermType, it emits the previous general term only if generalTermStar differs from WStar.NEITHER. The nearby comment says this is done "whatever generalTermsOnly says", so the flag is ignored inside the loop. That means forms that never generalized are always dropped here, even when the caller wants every form. I'll make the test mirror the flag: skip emitting only when generalTermsOnly is set and the star is still NEITHER. I'll also rewrite the comment so it states the new rule.

The second issue is the reset. When the loop starts a new generalTermForm, generalTermMatches begins as an empty set. If the suffix never matches anything later, it would be emitted with empty matches. Seeding the set with suffix fixes that, and the match set stays consistent with the other branch, where a completeTerm is added to generalTermMatches. The "handle last term" block after the loop still needs a look to confirm it applies the same condition. Tests should cover two things: with generalTermsOnly false, a lone non-wildcard term is emitted and its matches contain itself; with the flag true, that term is suppressed.